Three gaps in the account flows need fixing, each with test coverage.

First, opening a real account fails for residents of a country whose landing company offers only a gaming company. The upgrade form should still be filled from that company: its regulation, its currencies and its required fields. Second, when the broker refuses a country, the upgrade screen should stop waiting and show the broker's message, rather than leaving the user with nothing. Third, a link to another host on the sign-in page should not load inside the sign-in view, while pages from the sign-in host still load there.

The account test builds the upgrade screen through upgradeForm. That helper creates a virtual account for a residence and starts UpgradeAccountActivity. It then waits until accountFields becomes visible. The wait only fits the happy path. If the landing company has no financial company, the response handler in BinaryApiManager reads financialCompany for its currencies and signup requirements, so that path breaks. If the broker answers with an error, the handler casts the upgrade callback and does nothing with it, so the spinner stays up. In either case the fields never show, and the test would only time out.

In BinaryApiManager I pick the company once: the financial one when it exists, otherwise the gaming one. Both the currency adapter and the requirements loop then read from that choice. The gaming shortcode still sets regulation first, as it does now. In the error branch I hide progressBar and call showAlert with the error message. That gives both outcomes one common sign that the screen is done: the progress bar goes away.

The test helper should wait on that sign. I split a static startUpgrade out of upgradeForm. It creates the account, starts the activity, waits until progressBar is GONE and returns the activity. upgradeForm then asserts that accountFields is VISIBLE before it compares field sets, so the existing "de" and "it" cases keep their strength. I reject the alternative of waiting on the fields with a timeout: the error case would just spend the full wait and tell us nothing.

For the gaming-only case I use "im". The test should check that regulation is "gaming", that the first currency is "GBP" and that salutation is among the fields. This probably depends on the stub server's landing-company data for that country, which I still need to confirm. For the refused case I use "us" and read the latest dialog's message, expecting "Accounts cannot be opened in this country.". The stub server presumably returns that text as its error, and that too needs a check. Each call makes a fresh account per residence, so cases don't share state.

For sign-in, the test already checks the last loaded URL and then drives the JavaScript bridge. I add a check on the view's WebViewClient through the shadow. The client should return true from shouldOverrideUrlLoading for a URL on another host, and false for an authorize URL on the same host and port. That needs the WebViewClient import. SignInActivity itself probably needs a client that compares the host against the sign-in host, which I still have to look at. Its exact comparison matters: a same-host URL must stay in the view, or the sign-in itself stops working.